In the chart fragment's activation code, the local that saves the old system auto-rotate value before it is re-read is named `newSysAutoRotate`, which is the opposite of what it holds. Rename it so the check for a changed setting reads correctly and is not misread during maintenance.

On activation the fragment first copies the current `sysAutoRotate` field into a local. It then resets the field to 1, so auto-rotate counts as on if the read fails, and re-reads the system setting inside a try. Only when the saved value differs from the fresh one does it clear `chartMessageDisplayed` and re-evaluate rotation and the chart prompt. The local is called `newSysAutoRotate`, but it holds the value from before the read. So the comparison `newSysAutoRotate != sysAutoRotate` reads backwards, and someone could "fix" it by swapping the operands or moving the assignment.

I'm renaming it to `previousSysAutoRotate` and leaving the logic alone. The copy still happens before the reset to 1, so a failed read still counts as a change whenever the setting used to be 0. No test should need to change, since behaviour is the same. The rename is confined to this method.